TitleInvoker and its sibling invokers cast the composer to the opaque type C0.i_2 and adjust flags through C0.N0_2.a. These names say nothing about what the code does. They should use the standard Compose runtime Composer type and its named changed-flags helper, so readers can follow the recomposition path.

Today TitleInvoker.invoke casts its first argument to C0.i_2. It touches the boxed Integer second argument only through getClass, which throws if that argument is null. It then calls TitleComposables.TitleContent with the stored fields, the composer, C0.N0_2.a(changedFlags | 1) and defaultFlags unchanged. The names C0.i_2 and N0_2.a are unclear, which hides that this is ordinary Compose restart-lambda plumbing. I am switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I'm not inventing a local wrapper, because the runtime already exposes these under stable names.

Behaviour should stay the same. I keep setting the low bit of changedFlags, leave argument order alone and keep count boxed. That only holds if C0.i_2 really is Composer and N0_2.a really is updateChangedFlags, so I still need to check both before relying on it. The same substitution applies to every sibling invoker, including ProgressInvoker, LabelInvoker, CountInvoker and ButtonInvoker, each with its own argument order. TitleContent's signature probably needs to accept Composer as well. A test should pin down that recomposition passes changedFlags | 1 through the helper, and that defaultFlags passes unchanged.